ProgressAnimator's onComplete is cluttered. It creates a throwaway AnimationUtils instance even though loadAnimation is static, and it copies fragment into a one-letter local before use. The aim is plain, readable code that does the same thing: reset the PlayingFragment's progress and start its rotating animation.

Right now onComplete puts fragment into a local f. It then calls new AnimationUtils() and drops the result, and only after that calls the static AnimationUtils.loadAnimation. The instance does nothing useful. The alias adds nothing either, because it points at the same object as the field. I'll remove the constructor call and use fragment directly. Keeping a local with a clearer name was an option, but the field already has that clear name.

The order stays the same. The method sets progress to 0, loads R.anim.rotating, attaches animationListener, and starts the animation on midImage. It then updates progressBar, sets statusText to nowPlayingLabel and enables playButton. So the behaviour does not change. Other files are getting the same kind of cleanup, such as redundant casts of response to JSONArray. The tick counting further down in this method is not affected. A test should check that after onComplete, progress is 0, the progress bar reads 0, the status text is nowPlayingLabel and playButton is enabled.